The SelectObj method in the educate activity takes its tile position as two parameters named i and j. From those names alone, a reader cannot tell which one is the row and which is the column. The parameters should have names that make this plain, so callers and future maintainers don't mix them up. Behaviour must stay exactly the same.

SelectObj(int i, int j) indexes the board as board[i * 10 + j]. It stores i into firstSelected[0] or secondSelected[0] and j into index 1, and passes both to setTileState and, through the selection arrays, to linkEngine.islink. The indexing shows that i is the row and j the column, with a row stride of 10. The names hide that, and a caller could easily swap them. So I am renaming the parameters to row and col throughout the method body. It is a pure rename with no change in logic.

I am keeping the parameter order and the signature shape, so callers need no edits. I am not adding a wrapper type or separate setters, because that would ripple into linkEngine and setTileState for little gain. Every use of i and j inside the method needs updating, including the comparison against firstSelected. I should check that no local in the rest of the method still refers to i or j. If one does, it probably comes from a nested loop and must not be renamed by accident. A test should confirm that selecting and then deselecting the same tile, and selecting a pair, behave exactly as before.